The presenter factories and members injectors set the dynamic repository through a generically named helper, unlike neighbouring calls such as injectMContext or injectMBaseTopicRepository. Call sites should say which repository they set, and every factory and injector should use the same naming.

Right now DynamicDetailPresenterFactory builds the presenter and then calls injectMContext, injectPresenter, and then PresenterRepositoryInjector.injectRepository with dynamicRepositoryProvider.get(). After that come the DynamicDetailMembersInjectorFactory helpers for the topic repository and the DAOs. DynamicDetailMembersInjectorFactory repeats the same sequence, and the two must stay in step. The other helpers carry the name of what they inject, but injectRepository doesn't say which repository it is. It is probably the base dynamic one. I'll give the helper a name that says so.

Keeping injectRepository as an alias next to the new name is possible, but two entry points for one job would drift apart, so every caller switches. That includes the FillInviteCode, UserRule, College, CertifySchool, ChooseBind, NewMsgTipSetting, SearchQaTopic and CreateQATopic injectors and the Dagger components. UserRule still calls injectContext and injectMethod, so I'll align those with injectMContext and injectPresenter at the same time. The PresenterRepositoryInjector declaration itself still needs a look. The order of calls doesn't change. A test should check that a presenter from the factory and one from the members injector end up with the same repository, the context, and the presenter hook applied in that order.